JavaScript metadata completions that the language server sends to the client are always empty. The client gets no global functions, no attributes and no built-in class names, whether the project is a plain JavaScript project or a quick-app project. ScriptDoc library files are also indexed as if they were JavaScript source, so whatever they describe never reaches the index. The client should get real completions from the core metadata, and quick-app projects should get the quick-app set. Framework library files should be indexed for what they describe, so that editing offers the APIs users expect.

Today `loadMetadataCompletions(String nature)` returns an empty array no matter what. Its comment says it stays empty until the metadata loader fills the JS cache, but nothing ever reads that cache. `createIndexingParticipant(String name)` also hands back a `JSFileIndexingParticipant` for every name. So an sdocml library goes through the JavaScript parser, and the types it describes are never recorded. Both problems leave the client with no metadata, even though the pieces to supply it already exist: `JSMetadataLoader`, `JSIndexCacher` and `ScriptDocReader`.

For indexing, I'll check the file name first. If it ends with "." plus `LanguageServer.FRAMEWORK_FILE_EXTENSIONS`, I return a `ScriptDocReader`. Otherwise I keep returning `JSFileIndexingParticipant`. This relies on that constant being a single extension string, not a list; that still needs a look. I'll add a short comment saying sdocml is read as XML.

For completions, the metadata sits in `JSIndexCacher` under `JSMetadataLoader.METADATA_KEY`. If that key is missing, the loader hasn't run or hasn't finished yet. I could return empty and let the client ask again, but the caller wants one answer, so I'll wait instead. I look up existing jobs with `Job.getJobManager().find(JSMetadataLoader.class.getSimpleName())`. If one is already running I join it rather than start a second load. If none is found, I schedule a new `JSMetadataLoader` and join that. This assumes the loader's `belongsTo` matches its simple class name, which I should confirm. An `InterruptedException` gets logged and I carry on. In that case the cache map may still be absent, and `getCacher().get(METADATA_KEY)` would return null and throw on the next `.get`. I'll note that as a weak spot and think about guarding it.

The metadata map holds one entry per set. The nature "QuickApp" picks `JSMetadataLoader.QUICKAPP`, and anything else picks `CORE`. I treat a null set as empty. For each type I skip those where `isInternal()` is true. The default global type, from `JSTypeUtil.getDefaultGlobalType()`, is not offered as a class. Instead its properties become completions: a function is `Completion.Type.FUNCTION`, anything else is `ATTRIBUTE`, and each gets a `JSCompletionInfo` wrapping the property so the client can resolve details later. Every other type becomes a `Completion.Type.CLASS` with its description. The range values are passed as -1, since these are not tied to a document position.

Other parts change alongside this. `JSIndexCacher` gains real project caching, and `JSIndexQueryHelper` now merges the core metadata (plus the quick-app metadata for quick-app projects) with library and project types. This method depends only on the metadata key and the `CORE`/`QUICKAPP` split, so it stays independent of any project.

Tests should pin down several things. The nature "QuickApp" must yield the quick-app set and any other nature the core set. Internal types must be left out. Global members must come through as functions or attributes, never as the global type itself named as a class. A second call must not schedule a second loader. And a name ending in the framework extension must get a `ScriptDocReader`, while a `.js` name still gets the file indexing participant.